The private helper in SketchpadStrategy that swaps escaped newlines for a marker is called injectMeta. The name suggests it injects metadata, so readers misread what it does. It should have a name that says what it actually does, and its behaviour must stay exactly the same.

Before the data goes into the loadSketch script command, the sanitizing step escapes single quotes and doubles the backslash of \". It then hands the string to injectMeta. That method injects nothing. It only replaces every literal backslash-n pair with the "===!newline!===" marker, so that the script string does not turn it into a real line break. Its doc comment already says this, but a caller who reads the call site without looking inside could easily guess wrong. I'll rename it markNewlines, which matches the comment. The local variable meta can keep its name, since it does hold the sketch metadata.

The method is private, so the only caller to update is the one in this class. The marker text and the order of the replacements stay untouched. A test only needs to pin down that a literal backslash-n still comes out as the marker in the built command.